Opening a group's panel page passes an "admin" manage-permission extra along with "groupId". The panel page presumably no longer needs it, so the group launch should carry only the group id. The class comment should describe the launch accurately, not promise a permission extra.

Right now `goPanel(Activity, GroupBean, boolean admin)` starts `DevicePanelActivity` with both the "groupId" extra and an "admin" boolean. The class doc also says the group panel gets "the manage permission 'admin'". If the panel page no longer reads "admin" (that still needs a check), the extra is dead data and the comment is misleading. So I'm dropping the `putExtra("admin", admin)` call and rewording the doc to mention only "groupId". The device and camera paths ("devId", "extra_camera_uuid" for category "sp") are untouched.

I'm keeping the `admin` parameter in the signature, because `goPanel` overrides `AbsPanelCallerService` and changing the signature would ripple into the base class and its callers. Before this lands I'll grep `DevicePanelActivity` and anything it hands the intent to for reads of "admin". A test should assert that the launched intent for a group carries "groupId" equal to `group.getId()` and no "admin" extra, whatever value is passed in.